In the flex HTML fragment, the local WebView variable is called `wvRug`. The name is unclear and makes onCreateView harder to read. Rename it to something that plainly says it is the page's web view. Behaviour must not change.

In onCreateView, the fragment inflates its layout and finds the WebView by `R.id.flex_html_webview`. It enables JavaScript, sets the user agent from `Property.getUserAgent()`, and loads the url after passing it through `LanguageManager.appendLangCode`. All of this goes through a final local named `wvRug`, and the name says nothing about what the view is. I am renaming it to `webView`, which matches the view id and the class. The variable is local to this method, so no other code refers to it and nothing else in the project needs to change.

I am keeping the rename purely mechanical. The method still calls `setJavaScriptEnabled(true)` twice. Removing the repeat would be harmless, but it falls outside a rename, so I leave it. No test is needed beyond confirming that the code compiles and the page still loads with the language code appended.